The sticker post screen's tests cover mentioning someone only by replying to their comment. Nothing covers the other route: typing "@" in the comment box, choosing a person from the follow list, and sending. A regression there could go unnoticed. The flow is a user logged in as the second test account who opens post 402, types "Look @", and picks Aiko Tanaka from the list. The comment box should then read "Look @Aiko Tanaka ", and after sending, Aiko (user 1003) should get one new message.

The test class drives the post screen through Robolectric plus helpers from the testing App class. For the reply case, a private helper, tapText, finds the first view in the activity's decor view whose text matches and clicks it. The existing test uses it to tap a comment, then picks the first item in the dialog that appears. The test checks the hint and confirms that Aiko's message count in the server state goes up by one.

The new test has to log in as a different user first, with App.loginAs("13800000002", "travel02"). It then waits until AccountConfig reports user id 1002, because opening the post before the session switches would test the wrong account. Next it opens post 402 and sets the edit text to "Look @". That should make the screen start the follow picker. I grab that intent with App.nextStarted(), launch it, and wait for "Aiko Tanaka" to show up in its texts, since the list probably loads from the server asynchronously.

Clicking the text view itself won't help, because a list row's item-click handling is driven through the row, not the child TextView. So I need the view holding the text, and then I walk up parents until the parent is an AbsListView, and click that row. That is why tapText changes into find, which returns the view instead of clicking it. The reply test now calls find(...).performClick(), which behaves exactly as before. A separate helper would duplicate the lookup for no gain. After the click, the picker's result code and intent get fed back to the post screen with receiveResult against the same pick intent, because Robolectric won't route activity results by itself.

The test should pin down two things. The inserted text must be exactly "Look @Aiko Tanaka ", with a trailing space, so the user can keep typing. After tapping send, the messages table for user 1003 must grow by exactly one, which shows the mention really reached her and was not just rendered. I need the AbsListView import for the parent walk and the AccountConfig import for the login check.